The search results test only checks that the nested result list's adapter reports three items and that some rows exist. It does not confirm that all three results are actually laid out together, one beneath another, inside the visible results area. The test should catch results that are missing, overlapping or off screen.

Right now the test finds "search_collection_recycler" inside "new_search_recycler" and asserts two things: the adapter count is 3, and rows(main, "search_collection_recycler") is above zero. The adapter count says nothing about layout, and a single row would satisfy the rows check. If the inner list ends up with zero height, stacks its items on top of each other, or only binds one child, the test still passes. I want a check on what is drawn, not just on the data.

So I will require exactly 3 laid-out children on the inner RecyclerView, which means all results fit at once with none recycled offscreen. For each child I will get its screen position and check that its top edge falls within the outer list's screen bounds, from its top up to its top plus its height. Using screen coordinates lets me compare across the two nested views. To check ordering, I will require each child's getTop to be strictly greater than the one before it, which rules out overlap at the same position. No production code needs to change.